The lyric double-line panel overrides its fragment lifecycle hooks under opaque single-letter names (m, r, s) and gets its context through a(). Nobody reading it can tell when each hook runs, and its comments point at those letters too. The panel should use the standard fragment lifecycle names and a clearly named service connection. Drawing, teardown and the stop/start behaviour must stay exactly as they are.

Today the panel inflates lyric_double_line_panel in createView. It builds a MusicServiceClient from a() and hands it serviceListener through setListener. In m() it removes lyricListener and unbinds the service. In r() it draws the current line once from getDuration() if the service exists and nothing has started yet. In s() it clears started. The logic is fine, but the names say nothing. The comment says the draw happens "on resume" while the hook that does it is the start-side counterpart of s(). I map m to onDestroy, r to onStart, s to onStop and createView to onCreateView. I replace a() with getContext(). Because handing over serviceListener is what kicks off the binding, I call it connect rather than setListener, and I reword the comment to say start and onStop().

These are @Override methods, so the PanelFragment base, MusicServiceClient and the sibling panels (fullscreen lyric, spectrum, local music) have to be renamed at the same time or nothing compiles. Those other files still need a look to make sure each letter maps to the same hook everywhere. A test should pin down that behaviour is unchanged. After onStop, started is false. A following onStart with a live service calls updateLine with the service duration exactly once. onDestroy removes lyricListener and unbinds.